On the topic details screen, when a topic is reloaded or refreshed, a link from an earlier load keeps showing even if the new topic data has no link attachment. The displayed link should always reflect only the topic data that was most recently loaded.

In `setPicOrVideo`, `listPic` and `listVideo` are cleared at the start, but `link` is a field that is only assigned inside the loop when an attachment has `getF_Type() == 4`. If a reload returns no type 4 attachment, or no attachments at all, `link` still holds the old URL. The existing comment even spells out this carry-over. With several type 4 entries the last one wins, and I leave that as it is.

The simplest fix that matches how the lists are handled is to reset `link` to an empty string next to the two `clear()` calls, before the null and size check. The reset then also covers the case where `getAttachments()` returns null or is empty. I'm choosing "" over null because code that reads `link` probably checks for empty or calls string methods, though I still need to check those uses. The comment then only needs to mention the last-one-wins rule. A test should load a topic with a link, then reload with data that has no type 4 attachment, and confirm that `link` is empty.